The punch-request path in PunchTask is hard to read and review because it reaches for helpers with opaque names (z4.a_2.H, k4.m_2.k1, x4.j_2.e, k4.y_2.e0, j4.f_2) for routine work: building a failure value, copying a list, null-checking an array and building a small map. Nobody can tell what these do without tracing them. I want the same logic expressed through the well-known Kotlin standard-library calls, with identical behaviour, failure codes and messages. This should match the other app.net2 classes that are being cleaned up the same way.

PunchTask's run logic sends every refusal through the callback instead of throwing. If tcpFallbackController.stopped is false, it reports "tcp_punch_unavailable". If the requestId is already in sessions, it reports "tcp_punch_busy". When no slot is granted it also reports "tcp_punch_busy". Each of these builds a failure with z4.a_2.H around a CodedException, wraps it in j4.i_2 and hands it to dispatchLambda.k. Before the capacity check, the pruned list is stored back into pendingIndex.entries through k4.m_2.k1. The copied payload is checked with x4.j_2.e using the message "copyOf(...)". The relay receives a map built by k4.y_2.e0 from j4.f_2 pairs. The observe path catches CodedException as-is and folds any other Exception into "tcp_observe_failed", both through z4.a_2.H.

None of this is wrong, but the helper names say nothing about what they do. From how each one is used, the likely meanings are: a failure result, a mutable copy of a list, a not-null check on an expression, a map of pairs, and a pair. I plan to replace them with ResultKt.createFailure (typed as Result.Failure), CollectionsKt.toMutableList, Intrinsics.checkNotNullExpressionValue, MapsKt.mapOf and kotlin.Pair, and add the matching kotlin imports at the top. I am keeping j4.i_2 as the wrapper passed to dispatchLambda.k. Its constructor has to accept a Result.Failure where it used to take a j4.h_2, and that still needs a look. The same goes for the declared type of the local `result` that the catch arms now assign.

Another option would be to give the opaque helpers better names, or to add thin local wrappers. I am not doing that. The standard-library calls are already the vocabulary that TcpFallbackController, ZeroTierParser and PortMapper are moving to in the same pass, with StringsKt.take, SetsKt.setOf, Function0 and similar. Using one shared set of names across app.net2 is the main goal, and a second layer of wrappers would defeat it.

I want behaviour to stay exactly the same. toMutableList gives a fresh mutable list, so pendingIndex.entries stays detached from the filtered local list. That is probably what k4.m_2.k1 did too, and the later capacity check depends on expired entries no longer counting. mapOf with two pairs keeps insertion order, so the relay should see "type" before "requestId" as before. I am assuming the old helper behaved the same way, and I will check that. Arrays.copyOf never returns null, so the not-null check cannot fire. I still keep the "copyOf(...)" message text as it is. The scheduling is untouched: the 4000 ms "tcp_punch_unanswered" timeout through DispatchTask, and the requestProbePaths branch.

Because the same renaming runs through sibling files, I need to confirm that any callers of the fields whose types change compile against the new types. In TcpFallbackController, for example, logger becomes Function1 and timeoutPolicy becomes Function0. I also want to search the rest of the project for leftover uses of the old helpers in app.net2.

Tests should pin down the observable contract. A stopped-flag state that yields "tcp_punch_unavailable". A duplicate requestId that yields "tcp_punch_busy". A full or active slot that yields "tcp_punch_busy". In each case the callback should receive a failure carrying a CodedException with that code and the flag false. An accepted request should store a payload copy that does not change when the caller's array is mutated. It should also send a relay map of exactly type "tcp-punch-request" plus the requestId. Observe failures should keep a thrown CodedException intact and turn any other exception into "tcp_observe_failed".